The byte stream abstraction in the imaging package is called ByteStream, which doesn't say what it is. The same name is reused for readers, writers and filters across the codebase. The wanted outcome is a single clearer name used consistently everywhere, with no change in behaviour.

Today XmlReader imports imaging.ByteStream and takes it in both constructors. The two-argument-less form delegates to the full one with a null listener and 0xF as the format code. The type is being renamed to ByteSink across the project. ByteStream2 becomes ByteBuffer2 at the same time. So this file only needs its import and its two constructor parameter types updated. The delegation, the null listener and the format code stay exactly as they are. The super(stream) call to XmlStreamReader should keep working, provided that constructor is updated the same way. That still needs checking.

I'm not keeping ByteStream as an alias or adding a bridging overload. Leaving both names around would defeat the point of the rename. The other users also move in lockstep: XmlCursor, XmlWriter, the zip sources, the PDF writers and ShapeRenderer5. That means every remaining reference to the old name has to go, or the build breaks.

No new test logic is needed. The existing reader tests should still compile and pass. A grep for ByteStream should come back empty.